The test modules carry two copies of each small helper. One set lives in HomeStart (texts, until) and the other in ClassifyFragmentTest (texts, await), and the two texts helpers return different shapes. Tests should use one helper for each job: collecting the texts of a view tree, and waiting for a condition. Then assertions read the same everywhere, and the duplicates can drift no further.

At present this playback test statically imports texts from HomeStart. That helper returns a single string with a newline after each text, which is why the assertions look for "冰种翡翠手镯\n" and check a multi-line run like "翡翠平安扣\n起拍价 ¥800.00". I'm standardising on ClassifyFragmentTest.texts, which returns a List of strings, and on HomeStart.until for waiting. A helper that returns a list lets the other tests compare with List.of and index entries. With a string they would have to split it again.

For the fixed-price tab I now check list membership against exact item titles, with no trailing newline. The auction check needs the title and the starting price as adjacent entries, so I join the list with "\n" and keep the substring match. A join has no trailing newline, so any check against the end of the text has to drop the final "\n". LivePlayerActivityTest's chat endsWith is one such check. The other callers of await and the HomeStart.texts helper move over the same way. The test should still prove that both tabs render their goods.